The loyalty payments list groups purchases under day headers, but the groups are rolling 24-hour windows rather than calendar days. A purchase made late in the evening and another made early the next morning both land under the same date header, which mislabels one of them. Each purchase should appear under a header for the day it was actually made, in the device's time zone.

In LoyaltyMapper, offers arrive newest first, and clickTm is in seconds. The first offer opens a group with a PostDay header. A new header starts only when the opening offer's clickTm minus the current offer's clickTm exceeds 24 * 3600. That produces rolling 24-hour buckets. Two purchases a few hours apart but on either side of midnight stay in one group. The header shows the opener's date, so the older purchase sits under the wrong day. I'll instead format both the group opener's timestamp and the current offer's timestamp with offersDayFormat, the formatter that already builds the header text, and start a new group when the two strings differ. That way the grouping rule and the displayed label cannot disagree. It also follows whatever zone the formatter uses, probably the default zone. Comparing formatted strings is a bit wasteful compared with computing day numbers, but it stays consistent with the header, and it handles DST days, where fixed 86400-second arithmetic would not. The comment about rolling groups needs rewriting too.

The test should pin the default zone to America/Chicago and restore it afterwards. It signs in, triggers the loyalty PUT, and opens the payments screen. It then asserts that purchases at 02:13 on 14 December, 23:26 on 13 December and 18:40 on 11 December produce the headers "14 December", "13 December" and "11 December", in that order.